Many places build output file paths through a helper with the unclear name `i_2.h`. That name hides what it does, so readers can't tell how output filenames are formed. Callers should use a descriptive name so every path-building call site reads clearly.

In FlagActivity the re-encoded copy's path comes from `android.support.v4.media.i_2.h(new StringBuilder(), ".png")` under the "repaired_befor" directory. The same call shape appears in the pencil, style and seek-bar repair flows, both crop starters, the picture-save target and several gallery and movie save actions, with ".png", ".jpg" or ".mp4" suffixes. The name says nothing about what the generated filename contains. I take it to be a time-stamped name plus the given extension, so I am naming it `timeStampedName` in a `StringHelpers` class. I should confirm that against the helper body before settling on the name.

This is purely a rename. Arguments, directories and extensions stay the same at every call site, so output paths should not change. Every caller has to move together or the build breaks, including files beyond the ones I'm editing first. I'll search for any remaining `i_2` references. A test should check that the renamed helper returns the same string the old one did for a given suffix.